In the creator profit ranking list, the rank numbers of the top three rows sometimes turn gray after scrolling, as if they were lower ranks. The first three positions should always keep the rank color from the layout, and only the fourth row onward should show gray.

In convert, CreateRankAdapter sets the rank TextView to gray_999999 when getLayoutPosition() is 3 or more. For earlier positions it does nothing. Because BaseQuickAdapter recycles row views, a holder that was gray for a lower row can be reused for positions 0 to 2 and stay gray. The fix is to reset the color explicitly in the other branch. I don't want to hardcode a color, since the layout's original color (maybe a ColorStateList) is the source of truth. So the first time a view is bound, I capture rankView.getTextColors() and store it as a view tag, keyed by R.id.tv_create_profit_rank. On later binds I restore from that tag.

Capturing only when the tag is null matters. It makes sure the saved value is the layout's color and not the gray applied later. A fresh holder is first bound before any gray is set, so its first capture is clean. A test should scroll far enough to recycle rows and then confirm that positions 0 to 2 show the layout color and position 3 and later show gray.